The comment view model for the detail screen talks to AndroidX lifecycle, RxJava and EventBus through short, unclear names such as `ad`, `w`, `a`, `b` and `c_2`. These names are not the public APIs of those libraries, so the class cannot be read or built against the real libraries. I want it to use the libraries' own public types and methods. Posting comments, posting replies, loading fiction detail and toggling update notices should behave exactly as they do today. The sibling comment, fans and comment-menu classes need the same treatment so the whole module agrees.

Right now `CommentViewModel2` extends something called `ad` and holds its state in fields typed `w`: `mDetailLiveData`, `commentSuccess` and `doubleDeckSuccess`. It pushes values with `b(...)` and `a(...)`. The four network calls chain `.a(RxSchedulers.applySchedulers())`, then optionally `.b(consumer)` and `.a(action)`, and finish with `.b(observer)`. The two loading hooks take an `io.reactivex.a.c_2`. The update-notice success path posts a `ToggleState` through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names say what they do, and none of them are what the libraries actually export. That is the whole problem. The logic is fine, but it is written against names that neither the compiler nor a reader can resolve.

I can map most of them from how they are used. A class that a view model extends and that holds a `changeQuickRedirect` is `ViewModel`. A generic holder with a paired pair of set calls is `MutableLiveData`. In `setDetail`, the `o.a()` branch calls `b` and the other branch calls `a`. I read `b` as `postValue` and `a` as `setValue`. I keep the branch exactly as it is, including the unclear `o.a()` check, because changing which thread-path posts would be a behaviour change. That check comes from `com.bytedance.common.utility`. Everywhere else `b` is used on those fields, so those calls become `postValue`, which matches the sibling `CommentViewModel`, where its own fields move from `b` to `postValue`.

For the Rx chain I need to be careful with the method each short name really was. The first `.a` takes a transformer, so it is `compose`. The `.b` that receives `HideLoadingConsumer`/`ShowLoadingConsumer` takes a consumer of the disposable, so it is `doOnSubscribe`. That also tells me the hooks' parameter type is `io.reactivex.disposables.Disposable`. The `.a` that receives `LoadingDismissAction`/`LoadingCancelAction` is an Action run at the end, which I take to be `doFinally`. The terminal `.b` with a `ResponseObserver` is `subscribe`. I prefer mapping to the same names the sibling `CommentViewModel` and `CommentMenuHandler` use, rather than guessing fresh names per file, so the module stays consistent. The EventBus call becomes `EventBus.getDefault().post(...)`, as in `CommentMenuHandler`.

The edge cases are all about keeping order and conditions intact. `postCommentResponse` must still be assigned before `commentSuccess` fires, on both the success and failure paths. On failure, the failure path still builds a fresh `ISResponse` carrying the exception's code and message. `doubleDeckCommentResponse` must get `commentId` from the request on success. On failure it gets a new `DoubleDeckCommentResultModel` carrying that id, and only then is `doubleDeckSuccess` posted. `ToggleState` is still posted only inside the success callback, so failures post nothing. Each `PatchProxy`/`changeQuickRedirect` guard stays untouched.

Other places need the same renaming: the sibling `CommentViewModel`, `FansActivity` with its refresh layout, `Observable` and `Disposable` types, and `CommentMenuHandler`. The project should be checked for any remaining users of these fields or of the old names. Callers of `getDetailLiveData()` now get a `MutableLiveData<DetailPayload>`, which should be a drop-in at call sites, but it is worth a look.

A test should first pin down that the class compiles against the real AndroidX, RxJava and EventBus artifacts. After that, with a stubbed `ISInterface`, it should check several behaviours. A successful post sets `postCommentResponse` and posts `TRUE`, and a failed one posts `FALSE` with the error code and message. A reply result always carries the requested `commentId`. The loading hooks run on subscribe and the cleanup actions run at the end. A `ToggleState` event is observed only when `setUpdateNotice` succeeds.